On the project plan question screen, when a question list load comes back empty, the "add" button turns grey and stops responding to taps. It then stays that way. If a later load does return questions, for example after pulling to refresh, the button still looks disabled and still cannot be tapped, so the user cannot add questions without leaving the screen. The button should look and behave normally again whenever the loaded list has questions, and stay grey and inert only while the list is empty.

When the question list request completes, `onComplete` calls `updateView(bean)` and then checks `questions.size() <= 0`. If that is true, it sets `button_gray_shape` as the background of `tv_question_add`, copies the height of `tv_question_out`, and makes the button unclickable. There is no branch for the case where questions are present. The grey state is one-way: after one empty response, the button never goes back, even when later responses return data.

To undo this I need the button's original background. The layout already gives it one, so I read `tv_question_add.getBackground()` right after `findViewById` and store it in a field. In the non-empty branch I put that drawable back with `setBackgroundDrawable` and call `setClickable(true)`. I use this call rather than `setBackground` because `setBackground` needs a newer API level and `setBackgroundDrawable` works on every level this code likely targets. I could instead restore a fixed resource id, but that would copy the layout's background into the code and could drift out of sync with it, so reusing the captured drawable is the better choice. The explicit height set in the grey branch stays in place after the restore. That should be fine, because the intent is for the button to match the cancel button's size.

A test should cover three loads in a row: empty, then non-empty, then empty again. After the second load the button should be clickable and show its original background. After the third it should be grey and unclickable again.